The app now opens straight into the base screen after the splash and premium screens, but the buttons on that screen do nothing. Tapping analog or digital does not switch the face mode. Shortcut, complication, send, buy premium, check watch and remote install are all dead. Every one of these taps should work. Switching mode should bring back the face last chosen for that mode, in both the strip and the preview, so the main screen is usable.

Right now the setup in BaseActivity ends after setUpBackgroundAdapter() and never attaches any click handlers to the binding views. The handlers probably lived in the activity that used to be launched. Splash and premium now start BaseActivity directly, so llAnalog, llDigital, llShortcut, llComplication, send, buyPremium, btnCheck and remoteInstall have nothing behind them. The handlers belong in BaseActivity itself, and most of them just call methods it already has: checkConnection, showPremiumScreen, checkWatchConnection, showInstallAppDialog, and starts of ShortCutActivity and ComplicationActivity. I register them once, right after the adapter is set up.

The analog and digital toggles share a mode switch. It sets settingsManager.booleanHashmap["analog"], restores selectedIndex from integerHashmap under "analogBgKey" or "bgKey", calls loadAnalogData or loadDigitalData, then calls saveDefaultFromJson. The lookup uses !!, so a missing key would crash. Whether both keys are always seeded before this screen appears still needs a look. A test should tap each toggle and check that the flag flips, that selectedIndex matches the stored key for that mode, and that the matching data loader runs.

Two smaller things ride along. The data send currently attaches an empty success listener, and I replace it with PassDataLogger, which has to exist as a success listener for the put request. The override of WatchBGAdapter.OnBgClick.setItem takes dirItem as a non-null String. The interface is probably declared that way now, so the adapter still needs checking to confirm the signatures match.